Several controller and status names say the opposite of what they do. FloatServiceController's "start" method actually hides the float window. ScreenshotFloatController's "startScreenshotFloat" hides the screenshot button, and "startScreenshotCapture" shows it. Callers keep reading these wrongly. The names should describe the real behaviour so the code is easier to follow and harder to misuse.

Today startFloatService puts the hide command extra on the intent for MyFloatService, and MainActivity calls it on destroy to hide a window that is running. In ScreenshotFloatController, startScreenshotFloat sends the hide command and startScreenshotCapture sends the show command. I am renaming these to hideFloatWindow, hideScreenshotFloat and showScreenshotFloat. Each method's body stays the same, so behaviour does not change.

The same confusion shows up in the status names. statusIdle is sent when recording starts, statusStopped on pause and resume, and statusFinished on stop. They become statusRecord, statusPauseResume and statusStop. RecordManager's privateGetStart becomes requestStart. I also need to update every caller: GetScreenShotActivity, both float services, MainActivity, ScreenshotSwitchListener and the tests, plus the comments that describe the old meaning. The existing MyFloatServiceTest already covers this ground. It checks that hideFloatWindow leaves running false and that show/hide of the screenshot float toggles the float_screenshot pref and the window list. It should pass unchanged apart from the names.